The dependency module providing the training preference store and user prefs no longer builds. Its named arguments don't match the current constructor parameters of TrainingPrefStoreImpl and UserPrefsImpl. Training status and user prefs need to be wired again, with the 24-hour training steps sync interval kept.

Right now providesTrainingPrefStore builds TrainingPrefStoreImpl with named arguments userPrefs and onboardingVideoExpiryTimeInHours. The store reads userPref and uses a training steps sync interval to decide when data has expired, so those names don't resolve. providesUserPrefs calls UserPrefsImpl with context = application followed by a positional TRAINING_PREF_NAME. That mix of named and positional arguments fails if the parameter is no longer called context. I'll pass userPref and trainingStepsSyncIntervalHours = 24, and name both of UserPrefsImpl's arguments, application and prefName. Naming both keeps the call safe if the parameters are reordered. I'll keep passing the application so the prefs don't follow an activity's lifecycle. The comment about a 24-hour onboarding video expiry probably needs rewording to describe the sync interval.

In the store, readLongSuspend and readBooleanSuspend probably return nullable values now. The store asserts non-null with !! because it always passes a default (the epoch, false). I should confirm that the prefs implementation really returns the default when a key is missing. A test should check that with no saved sync, hasDataExpired is true, and isTrainingStepsCompleted reads false until setTrainingCompletionStatus has written a value.